The fragments use misleading local names. In MyFragment the SingleButtonDialog that warns about a lost network is called emptyAdapter. In RecommendFragment the same kind of dialog is networkErrorAdapter. The hosting MainActivity is held in a local called app, and a click callback names a single book mHomeTypeList. These names suggest adapters, the application or lists, so readers get confused. Rename them to say what they hold, with no change in behaviour.

In MyFragment, initData-style setup builds a CustomerServicePopup and a SingleButtonDialog that is stored as emptyAdapter. It then casts getActivity() to MainActivity, keeps that in a local named app, and takes its handler. When NetworkUtils reports no connection, the dialog is shown. Its confirm listener refreshes the user info and dismisses the dialog only once the network is back; otherwise it shows a toast. Nothing about the field says "adapter", and "app" reads like the Application object, not the activity. RecommendFragment and BookshelfFragmentTwo follow the same app pattern, and RecommendFragment uses networkErrorAdapter too. I will use networkErrorDialog and mainActivity everywhere so the fragments read the same way. In openCartoonDetails the parameter mHomeTypeList is a single ListBean, so book fits better.

This is a pure rename. The cast, the handler wiring, the show/dismiss flow and the toast text all stay the same. I rename within each file only. The fields are private and app is a local, so no other class should reference them. It is probably still worth searching for other users of openCartoonDetails, although renaming a parameter does not affect callers. No new test is needed beyond checking that the project still compiles and that the offline dialog still appears and closes on a successful retry.